The binding classes in the databinding package, including ActivityMasterNameSecondBinding, implement an interface and call a view-lookup helper whose names (SliA1S, iS0liI.llil1i, in package So0Iol) tell a reader nothing. That makes the bindings hard to follow and out of step with what Android developers expect view bindings to look like. They should build against the standard AndroidX view-binding interface and its child-lookup helper. Behaviour must not change: the same views are found in the same order, and the same failure is reported when one is missing.

Right now ActivityMasterNameSecondBinding implements SliA1S and imports SliA1S and iS0liI from the So0Iol package. Inside bind it runs a labelled block, missingId. For each of two dozen or so children it sets id to a raw integer resource id, calls iS0liI.llil1i(rootView, id), and casts the result to the declared type. That covers three ImageViews, two LinearLayouts, fourteen TextViews and two DrawableCenterTextViews. A null result breaks out of the block, so only the first missing id is reported.

The problem is naming, not logic. The names are unclear, and the pattern here is the one AndroidX view binding produces: implement ViewBinding, supply getRoot, and look children up with ViewBindings.findChildViewById. I'm treating SliA1S as that interface and llil1i as that lookup, based on the call shape: one View-typed root and an int id in, a View or null out, with the caller doing the cast. Before I swap them, I still need to confirm that neither So0Iol type adds behaviour beyond the AndroidX one.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each llil1i call with findChildViewById. I'm keeping everything else: the integer ids, the lookup order, the casts, the labelled break, and the local names. The comments in the class depend on that order. It follows the constructor arguments, not numeric id order, so the first missing id reported stays the same. I'm not switching the raw integers to R.id references in this file, even though another binding in the package already uses them. That would widen the change, and I'd have to check each value against the generated R first.

Edge cases stay as they are. The DrawableCenterTextView casts still throw ClassCastException if the layout declares a plain TextView with that id, because findChildViewById is not type-aware. Only a null result counts as missing. The build needs the androidx.viewbinding artifact on the classpath. It probably already is if the project uses view binding, but I need to check the module's dependencies.

The same migration has to happen in the sibling bindings: ActivityMasterNameIntroduceBinding, ActivityCompanyNamePreviewBinding, ActivityCompanyNameDetailsBinding, and the other files in the package that import So0Iol. ActivityCompanyNamePreviewBinding's class comment names SliA1S, so its text needs updating too. Once nothing refers to the So0Iol types, they can probably be removed. I need to search the whole project for remaining callers, including code that holds a binding as SliA1S, before deleting them.

A test should inflate the layout and confirm that bind returns an object whose getRoot is the inflated root and whose fields are all non-null. It should also bind a root missing one of the middle ids, for example the LinearLayout looked up fourth, and check that the NullPointerException message names that id's resource entry and not a later one. Finally, it should confirm that a wrong view type for a DrawableCenterTextView id still fails with ClassCastException.